This file no longer compiles. The background-media condition reads two preferences through a call that the preference type no longer offers. Separately, the expired-message query maps the stored expiry type through a converter that does not belong to that type. The build needs to succeed again while keeping the same behaviour: media waits for Wi-Fi or is skipped when background downloads are off, and expiry rows load with their correct type.

In the branch for the background-media check, the code casts `p1` to a `Function1` getter. It then reads `AppPrefs.bgMediaWifiOnly` and `AppPrefs.bgMediaDownloads` through `read(getValue)` and casts each result to Boolean. The condition is true when Wi-Fi-only is on or when background downloads are off. The preference objects now expose `getValueOrDefault` instead, so the fix is to call that with the same getter and keep the Boolean casts and the boolean expression exactly as they are. I prefer the default-aware accessor because an unset key should fall back to the pref's default, which the comment's "false" suggests. I still need to check that the default values are Booleans, because the cast throws on anything else.

In the expiry query, column 4 is read as text and passed through `LocalEchoStateConverter.toMessageExpiryType`. That converter is named for local-echo state, not for expiry type, so depending on it here is the wrong coupling. The stored value is probably the enum name, so I use `MessageExpiryType.valueOf` directly. That also lets me drop the converter import. The edge case is an unknown string, which `valueOf` turns into an exception. I should confirm that the write side stores the enum `name`. A test should cover a round-trip of every `MessageExpiryType` through the row mapping, plus both pref combinations.